ControlsState in app.text still types its hint field and constructor parameter with androidx.compose.ui.Modifier. The rest of the package, including TitleLambda and ControlsLambda, now passes the project's own modifier type. ControlsState needs to accept and expose that same type, so values flow between these classes without a mismatch or conversion.

ControlsState is a plain holder of per-item fields read by ItemsLambda and SlotLambda. Its only dependency on the Compose UI library is the public final hint field and the matching constructor parameter, both typed androidx.compose.ui.Modifier. The neighbouring lambdas in app.text, TitleLambda and ControlsLambda, are moving their modifier fields and constructor arguments to app.ui.modifier.Modifier2. If ControlsState keeps the old type, whoever builds it from those values would need a cast or adapter, or would simply fail to compile. So I swap the import and the two type references. The constructor parameter is already named modifier2, so no other edits are needed, and the rest of the constructor and the other fields stay untouched.

Callers that construct ControlsState or read hint probably need a look, including ItemsLambda and SlotLambda, so they pass or expect Modifier2. The real check is that the package builds with no androidx.compose.ui.Modifier import left. A small test could construct a ControlsState with a Modifier2 and confirm hint returns that same instance.